The piece-scattering and bitmap-building code in CutPuzzles uses names that hide their meaning. The start-position bounds are called pr, pr2, prZ, prZ2, prX and prX2, and the random picks are x, z and x2, even though z is a vertical coordinate. The decoded background is called imageInputStream, although it is a Bitmap and not a stream, and the crop offsets are xx and yy. Anyone reading or fixing the empty-range limits or the crop maths has to work out these meanings first. The names should say what each value is, and behaviour should not change.

The start-position code scatters each piece into one of two side margins. Even indexMask values take an x between screenWidth * 0.01 and (screenWidth - screenHeight) / 4.5. Odd values take an x between the board's right edge, (screenWidth - screenHeight) / 2 + screenHeight, and screenWidth * 0.85. Every piece takes a vertical value between screenHeight * 0.01 and screenHeight * 0.7. That vertical value is stored in a variable called z and passed as Offset's y. The bounds are pr/pr2, prX/prX2 and prZ/prZ2, and none of those names says which margin or which axis each one belongs to.

I'll rename them to say exactly that. The bounds become leftMinX, leftMaxX, rightMinX, rightMaxX, minY and maxY, and the picks become leftX, rightX and y. I'm keeping a single y rather than splitting it into left and right versions, because both sides really do share one vertical range. The existing comment about random() throwing on an empty range refers to the bounds by name, so it has to be updated to the new names. The numbers it gives stay as they are: about 95.5% of the width for the left range, 70% for the right, and 2000x1400 as the limit. That comment is the main reason the rename matters, because it now reads as a statement about the left and right ranges and not about opaque variables.

I'm also keeping the three random() calls in the same order: leftX, then y, then rightX. The existing order is x, then z, then x2, and changing it would change the sequence of values drawn from the shared random source.

In the bitmap function, BitmapFactory.decodeResource returns a Bitmap, so imageInputStream is simply misleading. I'll call it backgroundBitmap everywhere it appears: the height-based imageSize, the xProportionOfBitmap width term, the cropY height term, the drawBitmap call and the final createScaledBitmap dimensions. xx and yy are the amounts by which the background is shifted left and up before drawing, so cropX and cropY fit. The comment saying the crop reduces to (backgroundWidth - imageSize) / 2 still holds. cropY stays height * 0f / 2, which is always zero. Simplifying that, or the `* 1f).toInt()` on imageSize, would be a separate change, and I want this one to be purely about names.

None of these identifiers are public; they are all locals inside their functions. So the work inside this file is self-contained and nothing else should need editing because of it. The same cleanup is worth doing across the rest of the project while I'm at it. The DAO's updateSound actually updates every row's level, so it should become updateLevel, along with its use in DaggerModuleTest. Other targets are the misspelled preferHightlight and alphaAnimatedPzzles, am30ResId, windowMetricsService (which is really a WindowManager), isTrue in Collision (which tracks whether a piece has glided), and absX/absY, which are signed differences rather than absolute values. The DAO rename is the one that touches a caller; I still need to check whether anything else calls updateSound.

For testing, the point to pin down is that behaviour is identical. A test can seed the random source and generate start offsets. Even-indexed pieces should land with their target position plus dragOffset inside the left range, odd-indexed pieces inside the right range, and every piece's y inside the shared vertical range. For the bitmap, the output should be backgroundBitmap.height on each side, and the drawn crop should sit at the horizontal centre. The existing DAO test, once switched to updateLevel(6), should still find two rows, both with level 6.